In the customer-rank data access class, the static methods that return a ResultSet open a Statement and hand back the query result. When the query itself throws, that Statement is never closed and leaks. Query failures should release the statement before the error reaches the caller.

Both query helpers, the one building a SELECT over the whole table and getMatchingRowsR(conn, nRankID), create a Statement and return stmt.executeQuery(strQuery) directly. In the second one I can see stmt.closeOnCompletion() being called, so when the caller later closes the ResultSet the Statement goes away too. The first one probably does the same, but that part still needs a look. Either way, closeOnCompletion only helps once a ResultSet exists. If executeQuery throws, no ResultSet is produced, nobody holds a reference to stmt, and it stays open until the driver or the connection cleans it up.

I can't use try-with-resources here, because on success the Statement has to stay open behind the returned ResultSet. So I wrap only the executeQuery call, catch SQLException, close stmt, and rethrow the same exception so callers see no change. If close() itself throws, it would hide the original error. Adding the first exception as suppressed is worth considering. A test should force executeQuery to fail and check that the statement is closed and the original exception propagates.